The favorites list adapter no longer matches the rest of the app. The favorite models, the transit database, the response types and the shared formatting helpers now use different names and shapes. The adapter still reads the old ones, so it does not build, and the favorites screen cannot show its titles, subtitles or live details. I want the adapter to read the current models and APIs and to render exactly what it did before: the same headers, route badges, destination lines, departure summaries, trip-plan summaries and error text. Users should see no difference.

Today the adapter's view holder builds three things for each favorite: a subtitle, a header and a timed details line. Nearby and shortcut favorites that report isFolder read `label` and `name` for their subtitle. Route favorites build badge spans from `database.getRoutes(routeIds)`, add the stop name from `getStop(favorite.stopId)`, and collect destinations from `getRouteLines`. The details path casts `state.response` to `StopDeparturesResponse` or `TripPlanResponse` and reads `departures`, `paths`, `errorCode` and `arrivalTime`/`departureTime`. None of these names exists in the current models, so the fix is a straight port to what those types now expose.

For the models, the nearby and shortcut favorites now carry their text in `filter`. The mapping code elsewhere already reads `entry.filter` for nearby favorites and is moving from `entry.shortcutId` to `entry.filter` for shortcuts, so the subtitle should use it too. Route and stop favorites expose `nativeRouteIds`, `nativeStopId` and `nativeStopIds`. A nearby favorite's kind is now `mode`. A text favorite's endpoints are `origin` and `destination`. I am keeping the subtitle rules as they are: a null or empty value still hides the subtitle, and the shortcut still uses the same formatted string resource. The only change is which field feeds them.

On the data side, the database calls become `getRoutesByIds`, `getStopsByIds` and `getActiveLinesOnDays`. The last one still takes the route ids and the current time in seconds, and its result is still cast to `Array<RouteLine>` for `RouteDestinations.collect`. The badge span becomes `TagTextSpan`, the themed grey comes from `PointEquality.getColorFromAttr` with the same attribute and fallback, and place names, duration and path description come from `DateFormatUtils`. The directions error text comes from `StopLoader.errorMessage`. `PointEquality` is an unclear name for a colour helper, but it is the one that resolves the attribute. The holder's root becomes `binding.rootView`, and the state's response is now `lastResponse`.

The responses are where I need the most care. Departures now arrive as a `RouteResult` whose `routes` list is nullable, so the adapter asserts non-null there. That throws if a stop or route response ever comes back without a list, and I should check whether that can happen. Trip plans arrive as a `SearchResult`. Its `results` need an unchecked cast to `List<PathInfo>`, and the error code now reads from `total`. That name reads oddly for an error code, so I want to confirm the field really carries the directions error before relying on it. PathInfo's times become `getStartTime`/`getEndTime`. The comparison stays strict, so on equal end times the first path is still kept.

One thing I am deliberately leaving alone is `favorite.routeIds.size > 1` for the route-favorite showRoute flag. The header now uses `nativeRouteIds`, so I should check that `routeIds` still exists on RouteFavorite and holds the same count. Other callers of the renamed APIs, such as the mapper and probably the formatters, are being updated alongside this adapter, and I will need to check that the build passes as a whole.

A test should pin down the following. The nearby and shortcut subtitles come from `filter` and disappear when it is null or empty. The nearby header picks its string by `mode == "nearby"`. The route header contains badges, then the stop name. An empty `routes` list appends the quantity-string placeholder. The trip summary takes the earlier-ending of the first two paths and keeps the first one on ties. A zero error code with no paths shows the generic message, while a non-zero code shows the directions error text.